When the device is rotated, the notifications inbox in NotificationActivity should show again the messages it already loaded, not come back empty or require a fresh fetch to refill. Users should not lose what they were reading just because the screen turned, and a test should guard this.

The existing inbox test covers listing, opening and read-on-server behaviour of messages, but nothing checks what happens after a configuration change. On recreate the activity and its NotificationFragment are rebuilt. If the loaded list lives only in the old fragment's adapter and nothing restores it, the new rvNotifications probably starts empty until a reload finishes, or stays empty. I want the test to pin down that the messages survive the turn. The same concern applies to the booking history list, which gets a matching check alongside this one.

In the test I build a fresh NotificationActivity, wait until the adapter holds the two messages, then call recreate on the controller. Then I check at once, without waiting, that the new fragment's RecyclerView adapter reports 2 items. Checking at once matters: a delayed refetch would hide the gap. The production side, keeping the list across the rebuild, still needs a look.